The preference helper opens every SharedPreferences file with a bare 0 for the mode argument, which gives a reader no hint of what access mode is meant. The two save methods also name their parameter `keyword`, although their comments say callers must pass the whole ';'-joined list of entries, not one keyword. This is a readability cleanup: the mode should be spelled out, and the save parameters should say what they really receive. Stored data, file names, keys, defaults and every caller must behave exactly as they do today.

The helper works on three preference files, "_his", "_setting" and "_his_faild". Each is opened through `context.getSharedPreferences(name, 0)`. `saveHistory` and `saveFailedHistory` write one string under "_record". `getHistory` and `getFailedHistory` read that string back and split it on ';'. `setNotifyEnabled` and `isNotifyEnabled` handle a boolean under "_is_can_notify", and the getter defaults to true.

The literal 0 is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. It only makes the intent readable and puts every call in the usual form. I could have pulled the file names and keys into constants too, since the same strings repeat between each save and get pair. I'm leaving that for now to keep this small and limited to the two points that confuse readers. The odd spelling "_his_faild" must not be touched. It is the name of a file that already exists on devices, and renaming it would orphan the failed history users have saved.

The parameter name matters because the doc comment on `saveHistory` already warns that the method replaces the whole stored value and expects entries joined with ';'. A parameter called `keyword` invites a caller to pass one new search term, which would silently wipe the list. Calling it `record` matches the local variable the getters use for the same string. Java callers pass arguments by position, so renaming the parameter breaks no call site, and nothing else needs to change.

There are no edge cases to speak of, since behaviour is identical: the same files, keys, values and mode. A test could still guard the round trips. Saving "a;b" through `saveHistory` and reading it with `getHistory` should give both entries, and the same should hold for `saveFailedHistory` with `getFailedHistory`. `isNotifyEnabled` should return true until `setNotifyEnabled(false)` has been stored. The two history files should stay independent of each other.